When an SDO read times out, the timeout handler clears a different native callback from the one the write path clears. The SDO callback may stay registered after a failed read. A later response could then hit stale state. After a timed-out read, the SDO callback should be cleared just as it is after a timed-out write.

Both SDO methods run their native call under a `sdoTimeout` and clear a native callback before the timeout exception surfaces. The write path calls `clearCallBack(nodeId, 1)`. The read path at the second site calls `clearCallBack(nodeId, 0)`, and the existing comment says sync also uses 0. Argument 1 is the SDO callback, and 0 probably selects the sync callback. So a read timeout likely tears down sync handling for that node and leaves the SDO callback in place. A late SDO reply or the next transfer could then land on it.

The fix is to pass 1 in the read path so it matches the write path. I also reword the comment in the write path, which currently presents the difference as intentional. I am not changing sync, because 0 is correct there. A test should force a read timeout and then check two things: a following SDO read or write on the same node completes normally, and sync handling for that node is unaffected.